The editor panels each lean on a private helper in PairedTableData to turn table cells and text fields into numbers. Parsing of user-entered numbers is ad hoc and scattered. The panels should parse these values through the project's shared utility, so that all fields read numbers the same way and the one-off helper can go away.

Right now JnctLocalFlow reads each row's factor with PairedTableData.number. That helper returns null for anything it can't read, and the caller then falls back to 1.0. The helper handles Number, ParamDouble, and trimmed strings. JnctInfo, JRatingCurvePanel2 and RoutingPanel use it too, and so does PairedTableData's own row loader. I am replacing every one of these calls with RMAIO.parseDouble, passing Double.NaN as the default. Each null check becomes an isNaN check, so a cell that won't parse still gets 1.0 here and is still skipped elsewhere. With no callers left, number() and its ParamDouble import can be deleted.

There are edge cases to watch. I still need to confirm how RMAIO.parseDouble treats a ParamDouble cell, surrounding whitespace, and null, because the old helper handled all three explicitly. A cell that actually contains NaN now maps to 1.0 instead of passing through as NaN. A test should pin down the outcomes for a blank factor, a non-numeric factor, and a numeric factor.